Toast messages are raised through several unrelated helpers: ToastUtil, ToastHelper, and Toasts. Each is called a little differently. We want every fragment-triggered toast, including the "no group selected" notice in ClickHandler, to go through one shared entry point. That way toast behaviour is consistent and can be changed in one place.

Right now ClickHandler's empty-selection branch checks that the fragment's context is non-null. If it is, it calls ToastUtil.show(0, context, fragment.getString(R.string.act_no_group_selected)). Otherwise it logs "setTestButtonListener null cxt" through Debugger.w. MessageComposeObserver and ImagePickerCallback each call their own toast helper. So the same UI action has three call paths, one of them with a different argument order, and that makes it hard to reason about how toasts behave.

I'm routing this call through FragmentNavigator.showToast. It keeps the same (duration, context, text) shape, so the 0 duration, the context, and the message carry over unchanged. The null-context guard and the log stay as they are. The ToastUtil import gets swapped for FragmentNavigator. The image picker needs the started-state variant, which takes an activity. This site has only a context, so the plain showToast fits here. A test should check that an empty selection with a live context shows the message with duration 0, and that a null context only logs.